Tapping the ephemeris row in the drawer refreshes the pages, but each tap also zooms the map in one level. After a few taps the view has drifted far from where the user left it. A refresh should redraw without changing the map's zoom or position.

In BaseMapOverlay, zoomIn currently reads getCenter(), returns early if it is null, and otherwise calls jumpTo with that center's latitude and longitude and getZoom() + 1. Probably the drawer's refresh path ends up calling zoomIn as a way to nudge the map into redrawing after the overlays change. So every refresh raises the zoom by one. Changing the caller would be cleaner in principle, but the flight page relies on this call only to reapply the camera after redrawing its overlays. So I redefine zoomIn to re-set the camera where it already is. I keep the null-center early return. I pass NaN for latitude and longitude and keep getZoom() as the zoom, relying on jumpTo treating NaN, like the -1f it already gets for the other two float arguments, as "leave unchanged". That reliance still needs a check inside jumpTo. I also add a doc comment so the name doesn't mislead.

The test should give the user the ephemeris purchase and open a page. It should record the zoom, tap the ephemeris row repeatedly (eight times) through the drawer, and assert that the zoom is exactly unchanged. Any other caller that really expects zoomIn to zoom in needs a look before this lands.